The smart device row binding finds its child views through a helper whose name, NetmaskConverter, has nothing to do with views. It also refers to its layout through a separate LayoutRes holder. The newer bindings and adapters use the standard view-binding lookup and the R class instead. The row also gives the lists no clear way to read its name, status, toggle and icon views. I want this binding to match the other bindings and to expose those four views under readable accessors, so the list adapters can stop reaching into it by position or cast.

Today `inflate` inflates `LayoutRes.item_smart_device` into the group without attaching it. It adds the view to the group itself when `attachToParent` is true. It then looks up six children in a fixed order: detail layout, name, status, switch, image, line. Each lookup goes through `NetmaskConverter.findChildViewById`. The local `id` always holds the last ID tried, so when a lookup returns null the `NullPointerException` message carries the resource name of the first missing view. That part is right and I want it kept exactly. The trouble is the names. Nothing here converts netmasks, and it is unclear why the helper is called that. The bindings being added alongside, such as `FragmentRoutineDetailsBinding` and `FragmentManageRoomsBinding`, call `ViewBindings.findChildViewById` and `R.layout` directly. So I am switching this file to `androidx.viewbinding.ViewBindings` and `app.resources2.R`, and dropping the `util.NetmaskConverter` and `LayoutRes` imports.

I could rewrite `inflate` into the labeled-block shape the new bindings use. I am not doing that. The nested null checks already give the same result, and keeping them leaves the lookup order intact. It also keeps the comment that the argument types match only the second constructor, so inflated bindings are always variant 1. Behaviour stays the same. Note that `group` still has to be non-null when `attachToParent` is true, because I am not touching that path.

The lists currently have no named way to reach the row's views. I am adding `getName`, `getStatus`, `getToggle` and `getIcon`. They return the `nameText`, `statusText`, `controlSwitch` and `controlImage` fields as they are, with no extra checks. I am not adding accessors for the detail layout or the line. `getRoot` stays.

Other code needs a look. `RoutineAdapter` still imports `ViewBindings` under the alias `NetmaskConverter`, which probably ought to go as well. I also need to check whether `util.NetmaskConverter` or `LayoutRes` has other callers before retiring either one. Any adapter that reads this binding's fields directly or through casts should probably move to the new getters. A test should inflate the row layout and check that each getter returns the same view as `findViewById` on the matching ID. A second test should bind a layout missing, say, the status view and check that the exception message names that view's resource and not an earlier one.